The battle view model exposes the same few objects under dozens of alias names: config, pools, gameData and settings all mean gameCore, while allyManager, skillManager and tacticManager mean initializer, dataLoader and resourceLoader. Readers can't tell which names are real, and a name like skillManager doesn't match what it returns. We want those aliases gone, so VIP code and the screens reach the game state through a single shared holder with its real member names. VIP levels, unlock checks, shop refresh costs and bonuses must behave exactly as they do now.

VipManager reads its config and collections through the `repo` symbol imported from app.battle. Config lookups go through `repo.config.vipPool`, `repo.config.refreshShopCost` and `repo.config.dailyShopRefreshCount`. The collection checks in `hasRequiredHero` go through `repo.allyManager`, `repo.skillManager` and `repo.tacticManager`. In the battle view model each of these is only an alias. `config` returns `gameCore`, `allyManager` returns `initializer`, `skillManager` returns `dataLoader`, and `tacticManager` returns `resourceLoader`. Those aliases are being deleted together with the rest of that block, so every use in this object has to name the real member or it stops compiling.

I'm switching the import from `repo` to `SettingsHolder` and reading through `SettingsHolder.instance`. That is the same path the fortune screen now uses for `initializer`, `resourceLoader` and `dataLoader`, so the VIP code and the screens share one access path. Probably `repo` and `SettingsHolder.instance` resolve to the same view model instance, but that needs a look, because otherwise the VIP checks would read a different pool. I could keep `repo` and only rename the members, but `repo` is the catch-all access point that grew all those aliases, and keeping it here leaves a second way in.

The member mapping has to be exact. `hasRequiredHero` is the risky spot because the old names mislead. The `isXuanJiaJun` and `isDaTianShi` checks used `allyManager`, so they become `initializer`. The `isLiBai` and `isSuoLuoMen` checks used `skillManager`, which was `dataLoader`, not `resourceLoader`, even though the alias comment lists skills under resourceLoader. The `isJinChanTuoQiao` check used `tacticManager`, which becomes `resourceLoader`. If I renamed by meaning instead of by what the alias returned, I would quietly move two skill checks to the wrong collection. The energy thresholds of 300, 1000, 2000, 3000 and 10000 and their `<` comparisons stay as they are.

Everything else should behave exactly as it does now. `getCurrentVipLevel` still returns 0 when the energy is below every `num` threshold, and `getCurrentVip` still falls back to the first entry. The 33x10, 33x5, 33x3, 35 and 39 checks still use `first` and still throw when the config lacks a matching entry. `isEffect37Unlocked` still falls back to level 999 when no type-37 entry exists. `getRefreshShopCost2` still looks only at the first type-34 entry and throws when none exists. The sums for types 44, 32 and 31 filter on unlocked level the same way. `initUnlockStates` keeps the "1p_" key prefix, so earlier unlocks still load.

Other files lose their aliases too. The fortune screen, the task pages that called `getDailyTasks` and similar, and anything else still calling `repo().allyManager()`, `skillRepository()`, `config()` and the rest must move to the real names. I'll search the project for every removed alias rather than trust the compiler alone. Some aliases, like `settingsState()`, returned something other than `gameCore` and need individual handling.

A test should fix VIP level resolution on a small pool: energy below the first threshold gives level 0 but the first Vip, energy exactly on a threshold counts as reached, and energy above the last gives the top level. It should also cover the type-44, 32 and 31 bonus sums and the type-34 refresh cost at and below the unlocking level. For `hasRequiredHero`, a test should put each special unit or skill into its specific collection and check that it counts only below its own threshold. That would catch a swap between `dataLoader` and `resourceLoader`.